ProfileDetailsTest asserts on the raw number of requests the fake backend records. It breaks once the profile screens also load pictures through the same server, because those loads are counted too. The tests should check only what they mean to check. Saving the edit-profile form sends exactly one request. An invalid Instagram link sends none. A report with empty text sends nothing, and a report with text sends one more. Picture traffic on the same server should not change any of these counts.

Right now the edit-profile, invalid-link and report tests compare `backend.posts.size()` against 0, 1 or 2. That list records every request the fake server sees. Each entry is a map of the fields that arrived, as the other tests show. With picture loads coming through the same backend, `size()` counts those too, so the numbers are off even though the form behaviour is right. The picture loads are GETs, so they probably show up as entries with no fields. That gives me a clean way to tell them apart from real form submissions, which always carry at least one field.

One option is to match exact payloads, the way the code-details tests now look for a singleton map with the video id or the comment text. But these assertions are about counts: one save, zero sends on a bad link, none on an empty report, one more for "Spam". So I'll add a small private helper, `posted()`, that counts the entries whose field map is not empty, and use it in place of each `size()` check. I'll put a short comment on it saying the GETs are the picture loads.

The edge case is a real post that arrives with no fields at all. It would be missed. As far as I can tell, every form here sends a value, such as the name or the report text, so that seems acceptable. It should still get a look if a new endpoint posts without a body. The tests keep pinning down the same contract: a rejected Instagram link leaves the dialog open and posts nothing, a successful save posts exactly once, and a report posts only when its text is filled in.